The search-results story list adapter is out of step with the shared image loader and with RecyclerView. Its image calls use a set of names (load, loadWithLocal, loadWithOptions, loadWithLocalAndOptions and the "AndSize" variants) that match neither ImageLoader2's calls as used in HomeStoryListAdapter nor the names other adapters are moving to. Its recycle hook is declared under the unclear name `A`, so RecyclerView never calls it. The adapter should use the loader's current method names and override the real recycle callback, so it builds and behaves like the home story list.

Today HomeStoryListBySearchAdapter loads each story's main picture through an ImageLoader2 instance. It branches on two things: whether the story has a local path, and whether a width is known yet. That gives four calls: loadWithLocalAndOptions, loadWithLocalOptionsAndSize, loadWithOptions and loadWithOptionsAndSize. All four pass the same context, remote path, target ImageView, bg_empty_loading placeholder, options and imageMode. The size-aware ones also pass story.getWidth() and story.getHeight(). The company logo uses loadWithLocal or load with ic_company_default. Separately, the adapter overrides a method called `A(RecyclerView.ViewHolder)` that only calls super. Its own doc comment describes it as overriding the base hook and delegating to it.

The problem is naming drift. HomeStoryListAdapter already calls showImage on ImageLoader2 for the company logo, and its local-path variant is being moved to showImageLocal. That tells me the loader's surface is the show* family, and the load* names here probably no longer resolve. I still need to open ImageLoader2 and confirm the exact signatures of showImageFixedWidth, showImageRatio, showLocalImageFixedWidth, showLocalImageRatio, showImage and showImageLocal. They should take the same argument order as today's calls, with width and height as trailing strings on the ratio variants. The `A` override has a similar issue. Whatever `A` meant, the callback RecyclerView actually invokes when a holder is recycled is onViewRecycled. A method named `A` is dead weight at best, and at worst it breaks the build once the base class stops declaring it. The sibling HomeStoryListAdapter is getting the same rename, which fits.

I am choosing a straight rename over alternatives. One alternative is adding load* aliases to ImageLoader2 so this adapter keeps compiling. That would keep two names for every operation, and the other adapters are clearly converging on one set. Another option is collapsing the four-way branch into a single call that decides internally. That changes behaviour and belongs in the loader, not here. The mapping keeps the same semantics. "No width yet" maps to the fixed-width variant, "width known" maps to the ratio variant, and "local path present" selects the local variant, which takes both the remote path and the local path. The branch conditions, placeholders, options, imageMode and the width/height arguments all stay exactly as they are.

Edge cases sit in the branch predicates, which I am not touching. Everything goes through StringUtils.nullToEmpty before TextUtils.isEmpty, so a null width or local path still lands in the fixed-width or remote branch. The logo block still runs only when getCompanyPath() is non-empty, and it prefers the local path when one exists. One thing to check: the ratio variants receive getWidth and getHeight as they come, and the height is not guarded. I'll confirm how showImageRatio copes with a blank height, but that behaviour is unchanged by the rename.

Other places need attention too. HomeStoryListAdapter gets the same onViewRecycled rename and the showImageLocal rename. Any other caller of the old ImageLoader2 names, or of a base-class `A`, should be searched for across the project. BaseRecyclerAdapter itself needs a look to make sure onViewRecycled is overridable there and that nothing else still expects `A`.

For tests, the first bar is that the module compiles against ImageLoader2. Beyond that, a test with a spy loader or an instrumented RecyclerView should pin down the routing for all four combinations of local path (present or absent) and width (present or absent). Each combination should hit the matching show* method with the same placeholder and with width and height passed through. The logo path should call showImageLocal or showImage with ic_company_default. Scrolling a holder off-screen should trigger onViewRecycled.